When a game's score passes a 5000 boundary, the extra falling cell it earns is counted but does not start falling straight away. A game loaded from a save at such a score should also end up with that full set of cells falling. New cells should also never drop into a column already used by another cell near the top. Players should get the cells their score promises.

Today `_updatescore` raises `currentMaxActive` by one when the score is above 4999, within the first 500 of a 5000 block, and the count is below 7. Nothing seeds the new slot there, so the extra cell probably waits for some later path before it falls. I will seed index `currentMaxActive-1` right away, but only when `cellsSeeded` has already reached it. If the opening `tmrBeginGame` sequence has not got that far, it should seed the slot itself, and seeding it early would probably cause a double seed. `_seedcell` has a second fault. Its loop keeps overwriting `_illegal`, so a later cell in the same column with y > 1 can clear a clash found earlier. I will make it stop at the first cell in the same column with y ≤ 1.

For this test, `loadGameRestoresTheSavedGame` should save a score of 5100 instead of 1400. After `idle(3000)` it should assert that `_activecell[0..4]` are all active. That pins the whole load-and-start path, not just the restored fields. Since 5100 is above 4999, under 7 slots and 100 into its block, the first five slots are what should be falling. The rules tests separately cover the immediate seeding and the column choice.